Across the activities, server hint messages are passed to Toast with a redundant toString() on values that are already strings, and one log call does the same to a Gson result. This is noise that linters flag. Remove it without changing what users see.

In ActivityAskToBuyManage's response handling, the hint is read with mJSONObject.optString("hint") and then given a toString() before it goes to Toast. This happens in the success branch for requestCode 1 and in the branch for any code other than "40000". optString already returns a String and never returns null, because it falls back to an empty string. So the extra call does nothing and only adds clutter that static analysis reports. Dropping it changes no behaviour, and the handler message that follows stays as it is.

The same pattern shows up in many other activities, and I want them all cleaned in one pass rather than leaving the codebase inconsistent. ActivityAddNewCoupon also calls toString() on the result of Gson's toJson, which is already a String. No test can see a difference. A build and a quick check that the toasts still show the server hint should be enough.